After logging in as a distributor, the panel's first alert request goes out with an empty user id and password, so the marquee alert may not load. After a balance refresh, the DMR wallet figure is not kept where the panel reads it back, so it can come back stale. Both wallets and the alert should show correctly from the first load.

In the distributor panel's onCreate, the first Alert task is started before sp_user_id and sp_password are read from the "Logindetail" preferences. The task probably builds its request from those fields, so that first call goes out with empty credentials. Only the later Alert call, made after the fields are set, has real values. I'll read userId and password right after getting the SharedPreferences and before the first Alert runs. I'll keep the later Alert call where it is. The agent home screen has the same ordering problem, so I'll fix it the same way there.

The second problem is in the Balance task's completion handler. It writes the DMR balance under the key "wbalance". onCreate reads it back from "balance2", so a refreshed DMR value is lost the next time the panel opens. I'll save it under "balance2" to match the reader.

A test should log in as a distributor and check three things: the REC. and DMR text, and that the "balance2" preference holds the refreshed DMR value.